SearchItemDecoration checks the adapter type and looks up the model by position through an opaque Epoxy type, m_2, and a method, l. That makes the spacing logic hard to read and fragile. Have it use the real Epoxy adapter type and its model lookup, with the same spacing behaviour as now.

Right now getItemOffsets takes the binding position and checks that the adapter is an m_2 and the position is above 0. It then calls adapter.l(bindingPosition) to get the model. If that model is a SearchBookByNameItem_, the row gets an 8dp top offset through convertToInt. Neither m_2 nor l says anything about what it is. Sibling decorations such as ExclusiveItemDecoration lean on the same m_2 type, so I want one readable adapter type across them: EpoxyControllerAdapter with getModelAtPosition.

The logic stays exactly as it is. Position 0 and non-positive positions still get no offset, and only book-name rows get the 8dp gap. I will swap the import along with the type check and the call. A test should pin down three things: the first row gets no offset, a SearchBookByNameItem_ at a later position gets 8dp on top, and any other model gets nothing. I should also check that getModelAtPosition returns the same thing l did for the same index.